The Lore2 screen's frame rejects valid calls coming through its dispatch methods. Calls with selector 2 fail unless handed a Lore2 instance rather than the Bundle they receive. Selector 14 refuses any argument that is not a Lore2. The four-argument event dispatchers (selectors 15 and 16) expect the types one position off. The runtime gets wrong-type codes, so screen setup and component events are probably never delivered. These methods should accept the arguments they are really called with, and other screen frames should match.

In Lore2Frame, match1 and match4 validate arguments before storing them in the CallContext and setting pc. For selectors 2, 14, 15 and 16 the checks assume a Lore2 receiver sits in the first argument slot. So selector 2 requires a Lore2 and selector 14 returns -786431 for anything else. Selector 15 requires Lore2, Component, String, String, and selector 16 requires Lore2, Component, String, then anything. Every type is shifted one place to the right, so a real call with a Component first is rejected with the first-argument code.

I want to check the types the callees actually take. Selector 2 gets a Bundle. Selector 14 takes any object. Selector 15 takes Component, String, String, Object[]. Selector 16 is probably dispatchGenericEvent: it takes Component and String, and I leave the third and fourth arguments unchecked because apply4 already casts the fourth and raises WrongType. I keep the existing return codes, -786431 through -786428, so each failure still names the position that failed.

I am not relaxing the checks across the board, because the other branches are right and a wrong argument should still be reported by position. The same shifted pattern appears in Lore13Frame, Lore20Frame, Lore29Frame and Cheat_Directory$frame, and those need identical edits. Other screens probably share it too and still need a look. A test should call match1 with selector 2 and a Bundle, and selector 14 with an arbitrary object, and expect 0. It should call match4 with selector 15 and (Component, String, String, Object[]) and expect 0, and check that a bad type in each position returns its code. For selector 16 it should confirm that any third and fourth argument are accepted.